The backup dialog's code is hard to read because several names say the wrong thing. A string field has the same name as the method that fills it. Two different split results are both called `temp`. The progress denominator is called `databaseSize` even though it also counts photos. The loop variable is `file1`, and the recursive file-collecting helper is just `populateFilesList` with a "2" on the end. Please rename these so each name says what the thing holds or does. The dialog must behave exactly as it does now, including the zip names, the progress and the stored backup date.

Right now the dialog reads the saved "backupdate" string from the "backupstate" preferences, splits it on "/", and fills `backup_24` with the parts. Korean and Japanese get year first. Every other language gets month, day, year, with a space in front of the hour. The zip task gets the current time from `getTime()`, stores it in a field that is also named `getTime`, and splits it to build "popdiary_yyyyMMdd_HHmmss.zip". It then walks the database and photo folders and reports progress once per file. On success it clears the editor and writes that time string back under "backupdate".

None of that is broken. The trouble is the names. `getTime = getTime();` reads like a typo, because the field and the method share a name. `temp` is used twice for split date fields. `languageToLoad` suggests a locale is being loaded, but it only holds the current language code. `databaseSize` is the sum of `folderSize(photoFolder)` and `folderSize(databaseFolder)`, so it is really the total. `file1` is a path string, not a `File`. `populateFilesList2` gives no hint that it recurses. In `DIR_REMOVE`, the parameter is `roots` and its child array is `root`, which is the reverse of what each one holds.

My plan is to rename in place and change nothing else. The field becomes `backupTime`, the split arrays become `fields`, the language code becomes `language`, and the denominator becomes `totalSize`. The loop variable becomes `filePath`, the helper becomes `addFilesRecursively`, and in `DIR_REMOVE` the names become `dir` and `children`. I considered also restructuring, for example folding the two populate methods together or renaming `DIR_REMOVE` to camel case. I'm leaving both alone. A pure rename is easy to review because every line keeps its logic, and anything more belongs in its own change. The Korean comment and the existing explanatory comments stay as they are.

The main risk is a missed reference. `backupTime` is assigned in the background work and read in `onPostExecute`, so both sites must change together. If one is missed, the code fails to compile. The recursive self-call inside `addFilesRecursively` and the call from `populateFilesList` both need the new name. The `fields` indexes must stay exactly as they are: 0 to 4 in the dialog text, and 0 to 5 for the zip name. The "backupdate" preference key and the date format are untouched, so backups already on a device still display correctly.

Everything I'm renaming is private or local to this class and its inner task, so probably nothing else refers to these names. I'll still search the project for `populateFilesList2` and for the field name to be sure. No resources or strings change.

A test should pin down the visible behaviour. Given a known "backupdate" value, the dialog text should be the same for "ko", "ja" and another language such as English. For a fixed time, the zip should be named "popdiary_" followed by the date digits, an underscore, the time digits and ".zip". The archive entries should be relative paths like "photo/a.jpg" with nothing from outside the database and photo folders. After a successful run, "backupdate" should be the only key left in "backupstate" and should equal the time used in the file name.